In the area selection widget, the level-one menu shows the "selected" icon on items that are not selected and the normal icon on the one that is. Also, after a new province list is loaded, the remembered province selection carries over from the old list. Icons should match the real selection, and each new list should start from the first province.

In the item binding, when isShowMenuImgv is true, the icon is chosen by filterMenuI.getIsSeletedItem(). Right now a true result sets normalDrawable and false sets seletedDrawable, which is backwards. That is why the highlighted row looks unselected and every other row looks selected. I swap the two drawables in that branch. The visibility handling for isShowMenuImgv stays as it is.

Separately, the method that clears mProvinceList, adds filterMenuIs and calls notifyDataSetChangedLevelIMenu never touches curProvinceIndex. So an index from the previous list stays in use. It could point at a different province, or past the end of a shorter list. I reset it to 0 once the list is replaced. I'm not clearing it instead, because 0 is the natural first entry. An empty filterMenuIs would leave index 0 with no element, so the code that reads curProvinceIndex still needs a look. Tests should check that a selected item gets seletedDrawable and an unselected one gets normalDrawable. They should also check that loading a new list after choosing a later province leaves curProvinceIndex at 0.